The verse context menu in the sura reader should follow the reader's Turkish naming for the long-pressed ayah (ayet), as the reader's other fields and the verse row model do, while keeping the same behaviour. Today the menu refers to the ayah under an English name instead. Consistent naming matters because the menu builder and the favourite check both read this value.

The context menu handler, in its case 0, casts the target to Suredetay_tasarim1 and reads `verseNo` twice. It reads it once as the guard that leaves the menu empty when the value is 0 or below, which is the header row. It reads it again, narrowed to int, for `isFavoriteAyah` together with the static `sureNo`. The reader activity carries the long-pressed ayah as a long field, `ayetNo`, next to `sureNo`, `sureAdi` and `detaytext`. The verse row model is also moving from width/height to `ayetNo`/`sureNo`. So the handler has to read `ayetNo`, and its comments should say so.

I am renaming the reference and not adding a `verseNo` alias to the activity, because a second name for the same value would drift. The logic stays as it is: the `> 0` guard still keeps the header row's menu empty, and the narrowing cast to int for the ayah argument stays. A test should long-press the header row and expect an empty menu. It should also long-press a verse and check that the favourite add/remove label matches `isFavoriteAyah` for that ayah and sura. Other code that reads the old field name probably needs the same update.